The check-permissions wizard screen leaves its database connection open when creating the platform or running the permission check throws an error. The data source should be closed whatever happens, so that failed checks do not leak connections, especially when the check is retried.

Right now CheckPermissionsScreen builds the IDatabasePlatform through JdbcDatabasePlatformFactory, calls checkSymTablePermissions, and only then calls ds.close(). If creating the platform or checking permissions throws, for example on bad credentials or an unreachable database, the close call is never reached and the data source stays open. I'll move the creation and the check into a try block with ds.close() in a finally. The results list gets declared before the try so the grid code after it can still use it. Any exception still propagates to the caller as before; I'm not adding a catch here, because how errors reach the user is a separate question.

The normal path stays the same: the results are already in memory, so closing the connection before the grid is drawn is fine, and the comment still holds. A test should make the platform creation or checkSymTablePermissions throw and then confirm that ds.close() was called. It should also confirm that a successful check still fills the grid.